The page tracker drops data in three ways. Early in a session, within the first 30 seconds, one ordinary fragment stops the scan of the activity's fragments. Fragments after it, such as a navigation host, never get tracked or registered. Two live instances of the same activity class share one back-stack listener, and that listener reads only the first instance's fragment manager. The "ad attached" record treats a page as already recorded when its name is only a substring of a stored page. Every page should be tracked and recorded correctly.

In trackActivityFragments, the fallback branch of the `when` inside the inline `forEach` uses a bare `return` during the first 30 s of a session. Because the lambda is inlined, this exits the whole function, not just the current iteration. The existing comment says so outright: the remaining fragments are skipped, including their SourceFragment registration. The intent is only to avoid recording a plain fragment's page view that early. So I want a labelled `return@forEach`, which skips that one fragment and keeps visiting the rest. I rewrite the comment to match.

registerBackStackCallback keys backStackCallbacks by the short class name. The listener captures that instance's own fragmentManager. A second instance of the same class finds the key already taken and gets nothing, so its pops are handled through the first instance's manager. I add `System.identityHashCode(activity)` to the key so each instance has its own entry. The cleanup path has to build the same composite key, or entries would never be removed. fragmentCallbacks stays keyed by class name, and I leave it alone here. Whether the listener also needs detaching from the fragment manager still needs a look.

In the ad-attached dedupe, the stored value is a comma-joined string, and `contains(page)` is a substring test. A page whose name sits inside another stored name would be wrongly skipped. Splitting on "," and checking list membership gives an exact match.

A test should cover the early-session case. It adds a plain fragment ahead of a NavHostFragment, sets sessionStartTime to now, starts the activity, and asserts that the nav destination's page is in pageTimestamps.